Two problems with VLAN handling through the ISCLI. First, when a VLAN's name contains spaces, reading the VLAN list from "show vlan" gets the name, status and port columns wrong. Names should be read whole, with status and ports correctly identified. Second, when egress ports are configured, ports marked "No Egress" are removed from the VLAN but still receive tagging configuration afterwards. Only ports that stay in the VLAN should be tagged or untagged. Both issues give wrong VLAN state on switches.

Right now vlanRows trims each "show vlan" line and splits it on whitespace into at most four pieces. It keeps any line whose first piece is numeric and that has at least three pieces. With a single-word name this gives id, name, status and ports. With a name like "Mgmt Net" it gives id, "Mgmt" as the name and "Net" as the status, and the real status ends up at the front of the ports text. I'll switch to a regular expression: numeric id, then a name that may contain spaces, then a status token starting with "ena" or "dis", then an optional port list. The name is greedy up to the last whitespace before a status-looking token, and the port list holds port numbers, so the split lands on the real status. I'll keep the row shape: three elements when there are no ports and four when there are, so callers that check the length still work. One change in behaviour: a numeric line with no ena/dis token no longer counts as a row. That seems right, because the old code would have stored a bogus status for it.

In configureVlanEgressPorts, each port already goes to the delete list if it is "No Egress" and to the add list otherwise. But the full egress_ports array is still passed to configurePortTags, so it tries to set tagging on ports that were just removed. I'll collect the non-"No Egress" entries and pass only those. An empty array is possible, and configurePortTags probably handles that, but I still need to check.

Tests should cover a multi-word VLAN name with and without a port list, a disabled VLAN, and an egress call mixing "No Egress" with tagged and untagged ports, checking that only the kept ports reach the tagging commands.